The count tiles on the thematic statistics screens (mining rights, tailing ponds, agritainment, boundary markers, hydropower, the grid's 图斑 total) show only a bare number. Nothing tells the user what each number counts, for example 持证矿山 versus 探矿权. Each tile should show its count with a short word underneath naming what it counts. The UI tests should check both the number and the word.

The mining statistics test reads the screen's text views in order. It drops the title and expects seven bare counts: 5, 3, 2, 3, 3, 2, 1. The prospecting test reads the 探矿权 count at index 4. Once every tile carries a word after its number, the sequence interleaves, as in "5", "持证矿山", "3", "采石矿山". So the first check has to take 14 texts, and the 探矿权 count moves to index 7. The shared tile helper picks the parent of the text view at i + 1, and that would now land on label views. The count is still the first text in each tile, so 2 * i + 1 gives the count view. Its parent is still the tappable tile. With that, tile(3) reaches 探矿权, and tiles 4 to 6 still open lists with 共3条, 共2条 and 共1条.

I could look tiles up by id instead. But the tests already address tiles by position, and keeping the positional helper means one formula change covers every screen. The other screens' tests need the same interleaving. OverviewTest currently joins all texts in a view. It should take only the first text, which is the count, so the new labels don't end up in the joined string. The tests should pin each count next to its exact word.